Saving an entity whose id field is an Integer that is still null, the usual state for a new object, never gets the generated row id back. The id stays null after a successful insert. Both int and Integer ids should receive it. String ids should still be inserted as given.

In saveOrThrow, after a successful insert, the code reads the id field's current value and writes the row id back only if that value is an Integer. A primitive int field reads back boxed, so it passes. A null Integer fails the instanceof test and is skipped, although that is exactly the case that most needs the id. The check looks at the wrong thing: the current value says nothing about whether the field can hold the id. I will decide from the declared type via table.getId().getDataType() and write back for int.class or Integer.class. String ids keep being left alone. The comment on the method needs updating too.

The row id is a long. The setter probably goes through FieldUtils.setFieldValue, which narrows a Long to int for int and Integer fields, but I should confirm that Id.setValue uses it. A failed insert returns -1 and exits before any write-back, so the id is untouched. A test should save a User whose Integer id is null and expect 1 afterwards. It should also check that a rejected duplicate under @Unique leaves the id null, and that a Dept with an int id gets its id too.